The offline cache interceptor reads the application context through a separate accessor, while the networking code around it now uses BaseApp.appContext. Both network checks should use that one accessor, so the interceptor does not depend on a second, parallel context entry point.

CacheControlInterceptor calls NetworkUtils.isNetworkAvailable twice. The first call decides whether the outgoing request is rebuilt with CacheControl.FORCE_CACHE. The second comes after chain.proceed. Both pass BaseApp.appContext2. RetrofitManager, the new toast and ANR helpers, and the skin manager all read BaseApp.appContext, and RetrofitManager no longer goes through appContextHolder.getAppContext(). That probably leaves appContext2 as an odd duplicate name that should go away. Any other callers of it still need a look before it can be dropped.

The fix is to point both checks at BaseApp.appContext. I keep the checks as separate calls rather than caching one result, because the network state can change while the request is in flight. Behaviour should not change as long as both accessors return the same application context. A test should pin down that, with the network unavailable, the request going down the chain carries FORCE_CACHE. With the network available, the request should pass through unchanged.